When a file-transfer event batch arrives after its phone or account has gone away, or when the file-transfer module is unavailable, the file-transfer dispatcher crashes with a null dereference. Such stale batches should be quietly skipped so that dispatch keeps working.

Right now the dispatcher chains SipPhone.find, SipAccountApi.get, getAccount and SipFileTransferApi.get in one expression and then calls api.getFileTransfer. If any step yields null, that chain or the following call throws a NullPointerException during dispatch. Events are resolved from their handles on each batch, so a batch that arrives after the phone or account has ended is a realistic case, not an exotic one.

I'm making the same fix in the other module dispatchers. I resolve the account through SipAccountApi.find(phoneHandle, accountHandle), which I expect to return null when the phone or account is missing. I only ask SipFileTransferApi for the module when the account exists, and I return early if the api is null. I'm not adding null checks at every step inline, so the SIP account dispatchers stay consistent. I'm leaving the later getFileTransfer result as it is. A test should deliver a file-transfer event for a phone handle that is unknown or already ended, and for an account with no module, and confirm that no exception occurs and no handler runs.